The SMS-send and login result callbacks in the account module are hard to follow. Their local variables carry meaningless names such as optInt, optJSONObject, jSONObject and i. This hides that the captcha checks depend on the server's isCheckCaptcha flag. Please give these locals descriptive names so the captcha logic reads plainly, with no change to behaviour.

In PhoneRegisterSendCallback.onResult, the code casts apiResult.data to a JSONObject only when it is one. It then reads isCheckCaptcha with a default of 0. The object ends up in optJSONObject and the flag in optInt. Because of that, the captcha condition reads as "optInt == 1" next to the code checks for 13, 12, 21 and 23. A reader has to trace back to learn what that integer is. I am renaming the two locals to dataJson and isCheckCaptcha. The sibling callbacks get the same names: SmsLoginSendCallback, SmsRegisterSendCallback, UcidLoginCallback and UcidRegisterCallback. All of them use the same pattern under different opaque names, and using one vocabulary across them makes them easier to compare.

I am keeping this to renames only. The ternary, the instanceof guard, the default of 0, the order of the code checks and the task dispatch all stay exactly as they are. I could have pulled the flag extraction into a shared helper, since it repeats in every callback. That would widen the change, though, and mix a refactor with the rename. The helper is better left for a separate step. The main risk is a missed reference. Each renamed local must be replaced everywhere in its method, or the file will not compile. Existing tests of the captcha branches should still pass unchanged: a non-JSON data value counts as 0, and a flag of 1 with a code outside the listed ones still triggers the captcha.